Every use case and repository that calls the Winstar API converts the network `ResultWrapper` into a `ResultUseCase` with its own copy of the same `when` block. Some copies are inline and some are private helpers, one of them generic, one fixed to `Unit`. The copies are identical today but can drift apart, for example in how the error description is read. I want one shared conversion that every caller uses, so the mapping of success, error code and description, and network failure is defined in one place.

Today `AvatarUseCase.getAvatars` matches on the `ResultWrapper` inline. `selectAvatar` goes through a private `ResultWrapper<Unit>.toResultUseCase()` at the bottom of the class. The preferences use cases share a private generic `toResult()`. Loyalty, player experience, promo opt-in, upgrade account and the balance repository each repeat the `when`. Every copy maps Success to `ResultUseCase.Success`, GenericError to `GenericError(code, error?.errorDescription)`, and NetworkError to `NetworkError`. That is the contract I want to keep.

I'll add a generic `toResultUseCase()` extension next to `ResultUseCase` in the `result` package, so callers only need an import. Moving the private preferences helper up a level would also work, but it can't express `BalanceRepositoryImpl`. That one stores `result.value.balance` in `cachedBalance` before wrapping it. So I'll give the shared function an overload that takes a transform on the success value. The balance code can then map the response and update the cache in one step, and the cache update has to happen only on success. Callers typed `ResultUseCase<Unit>` rely on the API returning `ResultWrapper<Unit>`. That is probably true, since the existing Unit helper compiled against `putSelectedAvatar`, but promo opt-in and upgrade account need a compile check. Once the local copies are gone, the now-unused `ResultWrapper` imports should be dropped. Other files that still have their own copies need a look.

Tests for the shared function should pin down each branch. Success passes the value through, or the transformed value. GenericError keeps the code and a null-safe description. NetworkError stays NetworkError. For balance, a test should check the cache is written only on success.